The array read/write helpers for ExpressPackV4 go by several inconsistent names, and the plain read/write pair currently means the BasicStream path. Response classes that marshal pack lists should use one clear convention for each stream type, so callers cannot confuse the two paths.

ExpressPackV4Helper is reached through three spellings today. The Ice stream code in this response uses readExpressPackV4Array and writeExpressPackV4Array for both expressPackLst and mergeOutExpressInfoLst. The BasicStream __read/__write bodies in other responses call either read/write or __read/__write. The name says nothing about the stream type, so it is easy to pick the wrong one. I plan to give the Ice.InputStream/OutputStream variant the plain read and write names. The BasicStream variant gets explicit names that state the stream, instead of sharing read/write as overloads. With overloads only the argument type would tell the two paths apart at a call site.

The wire format must not change. retCode, errMsg and the two pack lists keep their order, and only the helper each call goes to changes. Every caller across the project has to move at once, and I still need to sweep for remaining uses of the old names. A test should round-trip this response through the Ice streams with null, empty and populated lists in both fields. It should do the same for a BasicStream response.